The JSON wrapper type that every parsed model receives is still named `vo7`. That name says nothing about what the type is for. Because `PensionFieldMapper`, `LitePostFieldMapper` and the model constructors such as `DashboardEntryTag2`, `ChallengeStage2` and `RiskLevelInfo` all cast to it or store it, anyone reading the parsing code has to look it up before the casts make sense. The type should carry a descriptive name that is used the same way wherever it appears. Parsing behaviour must not change at all, and the project should still build.

Today `PensionFieldMapper` is a single `Function1` that branches on a kind value. Most of its branches take the incoming `obj`, cast it to `vo7`, and either call `getClass()` on it before handing it to a model constructor, or pass it straight to a static parser. The constructors include `UpdatedOnTarget`, `Scheme`, `PensionModuleIntro2`, `Money`, `PensionRegion2` and `RetirementMeta2`. The static parsers are on `PensionInvestmentBrief` and `PensionPersonalFormData`. In each case `vo7` is the thing that gets read from. `DashboardEntryTag2` passes it to `AppHelpers2.castToString` and `JsonFieldReader.readMapped`, and `RiskLevelInfo` passes it to `JsonFields.getString`. It is the JSON mapper, and the parameters are often already called `jsonMapper`, which makes the type name the odd one out.

Nothing is broken at runtime. The problem is only readability. A reader of `PensionFieldMapper` sees a run of casts to an opaque type and has to look it up to learn that every casting branch receives the same JSON wrapper. So the fix is to give the class a proper name, `JsonMapper`, which agrees with the parameter names already in use. I could instead add a `JsonMapper` subtype or a wrapper beside `vo7`, but that would leave two names for one concept and force the casts to pick one. A straight rename keeps a single type.

In this file the work is mechanical. Every `(vo7) obj` cast and every `vo7` local declaration in the kinds 2 through 15 and 17 through 24 becomes `JsonMapper`. The `getClass()` null checks stay where they are. Case 16 keeps returning `EmptyValue.INSTANCE`, and case 25 keeps treating `obj` as a `List`. No local variable names change, and neither do the constructors or parsers each kind dispatches to.

The rename has to reach everything that mentions the type, or the build breaks. That includes the `mapper` fields and constructor parameters in `DashboardEntryTag2`, `ChallengeStage2` and `RiskLevelInfo`. It also includes the static reference to `vo7.b` that `RiskLevelInfo` uses as a default mapper, which becomes `JsonMapper.b`. The many casts in `LitePostFieldMapper` change too, including those in kinds that only bind the value and return `unit`. The parse and construct methods that receive the mapper, such as `PensionPersonalFormData.parseDetail`, probably need their signatures updated as well. The same goes for helpers like `JsonFieldReader` and `AppHelpers2`, and for the class declaration itself. I should search the whole project for `vo7`, and check reflective or string-based uses in particular, since a compiler would not catch those.

A couple of edge cases need care. The static member `b` keeps its name, so only the class qualifier changes. `RiskLevelInfo` also builds a type label from `qia.a(ig7.class)`. That label is about `ig7`, not the mapper, so the rename should leave it alone, but I will confirm that no such label or log string is derived from the mapper's class name. Keep rules or serialization that reference the old class name by string would also need a look.

For tests, the key property is that parsing produces the same results as before. Existing model-parsing tests should pass unchanged. A focused test could run `PensionFieldMapper` for a few kinds, say 2, 10 and 17, on a sample mapper and check the resulting objects. It should also confirm that passing null still fails at the `getClass()` check in the branches that perform it.